The two screen-size helpers in DeviceUtil each pull the display metrics into a throwaway local just to read one field, and the class imports DisplayMetrics only for that. This is a small tidy-up to make the helpers shorter and easier to read. What callers get back must not change.

Right now getDeviceWidth and getDeviceHeigh each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics named dm and then return widthPixels or heightPixels. The local adds nothing because it is used exactly once. I'll chain the field access straight off getDisplayMetrics(). Once the type no longer appears by name, the android.util.DisplayMetrics import is unused, so I'm dropping it. Each method still reads the metrics once per call, so the behaviour is identical, including the values for the current orientation.

I'm keeping the misspelled name getDeviceHeigh. Renaming it would break callers elsewhere, and that isn't what this task is about. The dp/px conversion part of the class sits outside what I'm touching, and I'd leave it alone unless it also names DisplayMetrics. No caller should need changes. A test only needs to check that both methods return the width and height pixels from the context's resources.